Some parameter names in the preferences helper are misleading or break Java naming style. setChangeDownload takes a capitalised ChangeDownload, which reads like a type, and setCountSetRingtone calls its count "key". Readers should see names that match what each value is, with no change in behaviour.

In PrefsUtils, setChangeDownload takes a boolean named ChangeDownload and writes it under the "ChangeDownload" preference key. The parameter and the key share a spelling, which makes the line hard to scan, and the capital letter breaks the lower-camel-case convention for locals. setCountSetRingtone takes an int called key, but the value it stores is a count under "COUNT_SET_RINGTONE". The name suggests a preference key, and next to setSecretKey, whose parameter really is a key string, that is confusing. I am renaming the parameters to changeDownload and count.

Both are parameter renames only. The stored key strings, the commit() calls and the method signatures seen by callers all stay the same, so no call site needs to change. A test only needs to confirm that each setter still writes its value under the same preference key and returns the result of commit(). The other cleanups in the project, such as the generic names in MainActivity and the literal Toast durations, follow the same readability goal.